ParameterTemplateModel no longer fits the types it works with. A page's sections list can hold null entries, and the page lookups and visible-input counting walk those entries as if every one were present. The attachment-source check, the Gson access for parceling and the type of allValues also do not match what the rest of the code now offers. I want the model to build again and behave correctly. Null sections should simply be skipped, inputs that allow all sources should stay out of the input list, and values that may be null should come through as they are.

Today getPageFromInput, the method that collects sections without hidden inputs, and the visible-input counting code all call page.sections?.forEach and then read section.inputs as if each section were non-null. The flattening code further down already writes section?.inputs, which tells me the list's elements are nullable. Adding filterNotNull before each of those forEach calls is the smallest fix. It skips null sections the same way the flattening code treats them, so counts and lookups ignore them instead of failing. I prefer this to null checks inside each loop body because the lambdas stay as they are. It also keeps validSections typed as a list of non-null Section.

The same flattening code calls attachmentSourcesVisibility?.allSources. Section now calls isAllSources(), so I switch to that call and keep the != true comparison, which keeps inputs without attributes. The companion's gson reads AppManager.instance.component.gson. AppManager is now a Java class with a static getInstance(), a component getter, and a Component interface whose gson() is a method. So the access becomes AppManager.getInstance().component.gson(). It stays inside by lazy, so it is read on first use. getInstance() returns null until the app has created an AppManager, and that case still deserves a look. I widen allValues to Map<String, Any?>, probably because the input and descriptive element values it merges can be null. Callers of allValues will need checking for any that assumed non-null values.

Tests should cover a page whose sections include a null. getPageFromInput should still find the right page, and the visible-input counting should match a page without the null. Another test should check that inputs with all sources set are left out of the flattened list, and that allValues keeps null entries. A parcel round trip of the model through the Gson-based Parceler should also pass.